When a serverless task's extra text is null, setting it leaves the task's extra map null. Later reads or appends to the extra data, such as the "msg_server" entry, then break. A null extra should give an empty map so the task keeps working.

Right now setExtra in KafkaServerlessTaskDo replaces extraObject with whatever JSON.parseObject returns for the given text. fastjson returns null for null input, and probably for blank input too. That leaves extraObject null. Anything that later touches the map, like appendExt or a lookup of the "msg_server" entry, probably dereferences it and fails. A row loaded with an empty extra column is probably the common way to hit this.

I want to keep the full-replacement behaviour, since callers rely on setExtra wiping old keys. I only want to fall back to a fresh JSONObject when parsing yields null. Wrapping the parse result with ObjectUtils.defaultIfNull from commons-lang3 does that in one expression. I could guard every reader instead, but that scatters null checks across the class. Malformed JSON still throws as before, so this is not a catch-all. I need to check that commons-lang3 is already a dependency. A test should set extra to null, check that the extra map comes back empty, and check that appendExt then works. It should also check that non-null JSON still replaces prior keys.